Several `findViewById` lookups, including the two gift-count lookups in `GiftLinearLayout`, end in a `!!` non-null assertion. These assertions clutter the view code. We want them dropped across the affected files, while gift counts still merge and animate exactly as they do today.

In `GiftLinearLayout`, both merge branches look for a child whose `GiftAni` tag has the same `user_name` and `giftName`. They fetch the count `TextView` by id 3, parse its text with `toInt`, add `data.num.toInt()`, write the sum back through `stripZeros`, and call `startAnimator1`. The `!!` on the lookup only matters when the view is missing. I drop it in both branches and keep the rest of the logic as is. The same cleanup goes into `NineRecyclerView` (id 819) and `DeprecatedHomeFragmentUI` (`R.id.banner`, `R.id.iv`). Further sites probably need a look too.

The main edge case is a lookup that returns null. Without `!!`, the result has a platform type, so a missing view no longer fails at the lookup with a KotlinNullPointerException. Here it would fail at `tv_num.text` with an ordinary NPE. In `NineRecyclerView`, a null may simply be added to `viewList`, which I still need to check. The existing behaviour stays as it is: a non-integer count text still throws in `toInt`, and a num of 2.7 still adds 2. A test should merge two gifts with the same user and gift name and check that the count text increments.